The top-site bar chart page in the chart screens leaves its loading dialog spinning forever when the request fails. If the page is closed before the answer arrives, or the server sends no "data" list, it crashes. The page should close its dialog on failure and survive a late or empty answer.

In BarChartNew2Fragment the request's onErrorResponse is empty, so progressDialog is never dismissed when the server is down. onResponse assumes the fragment is still attached. It casts mapdata.get("data") straight into listmap and calls listmap.size() for the ten-bar cap. A logged-out answer with no data probably yields null there and throws. An answer landing after the fragment is removed runs against a detached fragment. I'll return early from onResponse when getActivity() is null. I'll fall back to an empty list when "data" is missing, rather than wrapping the parsing in a try, so the rest of the chart code runs unchanged on an empty list. onErrorResponse will dismiss the dialog.

The same holes exist in BarChartFragment and in ChartFragment's requests, so those get the matching dismissals and guards. Tests should cover three things. The dialog should stop showing after a failed or "-100" answer. Removing the page before its answer arrives should not crash. A dead server should leave the chart tab's dialog closed.